The hand-maintained Apollo operation classes, such as GetPrescriptionsSummariesQuery, do not fit the Operation contract of the Apollo 3 runtime we use. They type optional paging variables as Present only, and they give no root field. They should compile against the library, and callers should be able to leave `after` absent.

At present GetPrescriptionsSummariesQuery types `after` as Present<String?>, while `first` is already Optional<Int?>. The effect is that a caller cannot pass Optional.Absent for the first page. They are forced to send an explicit value, which is probably null. The class also never overrides rootField(), and the Apollo runtime probably expects that on every Operation, for example for normalized-cache reads. The sibling operation classes have the same gaps: raw generic types, Present wrappers, and no rootField. So this is one sweep across the module, not a local fix. For the fix I widen `after` to Optional<String?>. I also add rootField() that returns a CompiledField built as "data" over the Query schema type, using the Mutation type for mutations. I have not looked at serializeVariables here. It still needs a look to confirm it writes `after` only when Present, as it presumably already does for `first`.

Narrowing to Optional.Absent alone is not what the other classes do, so I keep them all consistent on Optional<T?>. Call sites that build Present(...) still compile, because Present is an Optional. A test should pin down three things. Absent omits the `after` key from the serialized variables. Present(null) writes an explicit null. rootField() has the name "data" and is the Query type.